Several activities build a Utils object just to call encrypt on the stored public key and key id. They should call it through the class instead, so these call sites read consistently and stop creating throwaway instances or compiler warnings about static access through an instance.

In OutOfTimeListActivity, when the request bean is filled in, the code creates `Utils utils = new Utils()`. The only use of that object is `utils.encrypt(Ik, keyid_db)`. RemoteQueueActivity already calls `Utils.encrypt` on the class, while keeping a bare `new Utils()` left over. So encrypt is probably static, and going through an instance is only noise that hides this. I'll drop the local and call `Utils.encrypt` directly. The surrounding try/catch stays, so when encryption fails the ciphertext is still left unset and the request still goes out.

The same pattern shows up in NewHomeActivity, SetGesPasswordActivity, SecondDepActivity, RegisterScheduleActivity, UpdatePassWordActivity, GestureUnlockActivity, DoctorInfoListActivity, RecommendOfficeActivity and RegisterConfirmActivity, and I'll fix them all the same way. I still need to confirm that encrypt really is static and that Utils has no constructor side effects anyone depends on. Behaviour should not change. A test can pin this down by checking that the ciphertext set on the bean is the same as before for the same stored key values.